In the enterprise consumption detail screen, refreshing clears the stored items, but the list keeps showing the old rows until new data arrives. When a request fails, the loading indicator never finishes. The list should empty right away on refresh, and loading should end properly when a request fails.

The refresh handler resets page to 0, sets operation to 0, and calls mItems.clear() before calling enterpriseConsumptionDetailApi. It never tells myAdapter that the data changed, so the ListView still shows the stale rows. It can also crash if it scrolls or touches an item that no longer exists in the backing list. Calling myAdapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. The fix belongs at the point of the clear, not only in the success callback, because the request may fail and the success path would then never run.

In the failure callback, the code hides view_loading, shows view_load_fail and toasts "网络连接不稳定". It does not call loadingEND(), so the pull-to-refresh or load-more state probably stays stuck. I add that call there, and I still need to check what loadingEND resets for both refresh and paging. A test should confirm that after a refresh with a failing request, the list is empty, the fail view is shown, and refresh can be started again.